In the gold-coin-for-VIP exchange, two spots don't handle nulls. A failed exchange can carry a null message, but the failure state expects a non-null string. Saving the new VIP info assumes a stored user always exists. Both should handle missing values instead of failing to compile or crashing.

In GoldExchangeVipViewModel the failure callback builds mexchangeStatusPair from Pair(false, it.msg). On success, it calls UserStorage.getUser(), sets vipInfos with apply, and passes the result to UserStorage.saveUser. The error's msg is probably nullable now, and getUser() probably returns a nullable User. So the pair's String slot and the non-safe apply call no longer type-check, and a missing user would throw. This probably comes from a wider nullability tightening in related code, judging by the neighbouring VIP view model changing alongside.

For the message I fall back to an empty string rather than widening the pair's type to String?. That keeps whatever reads mexchangeStatusPair unchanged. For the user I switch to a safe-call apply, so userBean becomes nullable and is handed straight to saveUser. I still need to check that saveUser accepts null and decide whether saving nothing is acceptable when no user is stored, or whether the call should be skipped. A test should pin down two things. A failure with a null msg yields (false, ""). A success with no stored user does not crash.